The favourite-projects view model no longer fits the APIs it depends on. Its request callbacks are typed against an unclear `vg.a_2` call type rather than Retrofit's `Call`, and the favourites storage calls use the old "MyFavorite…" method names. The other view models are being moved to the same callback hooks and storage names, so this one should match them and keep building.

Favourite-project behaviour must not change. Adding and removing still hit the server first, and the local favourites cache and the LiveData observers are updated only after the server confirms.

`FavoriteProjectsViewModel` loads its `favoriteProjects` cache from `favoritesRepository` when it is built and again in `reloadFavorites`. Removal goes through `HomifyApi.deleteAttachment` with an anonymous `RestCallback<Void>`. Adding goes through the nested `AddFavoriteCallback`. Both callbacks override `onSuccess(call: a_2<Void>?, …)` and `onError`. On success they write the repository's returned list back into the cache, post it to `favoritesLiveData` and set `statusLiveData` to success. On error they call super, post the error and set the failed state.

The problem is only at the seams. The callback type comes from the `vg.a_2` import, which is unclear and not the Retrofit `Call` type the rest of the app is moving to. The hooks being overridden are `onSuccess` and `onError`. The repository calls use `getMyFavoriteProjects`, `addProjectToMyFavoriteProjects` and the oddly named `removeProjectToMyFavoriteProjects`. The sibling view models (`FavoritesViewModel`, `ProfessionalDetailViewModel`, `ProductSearchViewModel`, `ProfessionalViewModel2`, `FormSubmitViewModel`) are switching to `retrofit2.Call` and overriding `onSuccess2` and `onError2`. So this file has to follow, or it will either fail to compile or override hooks that are no longer called.

I'll do a straight rename rather than an adapter or a wrapper around the old names. That keeps the logic identical and matches exactly what the other view models do. I'll swap the import for `retrofit2.Call` and rename both overrides, including the `super.onError2(exception)` calls. I'll also switch to `getFavoriteProjects`, `addFavoriteProject` and `removeFavoriteProject`. I'll keep the call parameter nullable (`Call<Void>?`) as it is now, since the signature has to match the base class. `FavoritesViewModel` keeps it nullable for `Void` too.

Edge cases stay as they are. A non-numeric `projectId` is still sent as null through `toIntOrNull()`. The cache is still written only inside the success hook, so a failed call leaves it unchanged. Error handling still calls super first and `postError` before the failed status. `AddFavoriteCallback` still reaches into the view model's repository and LiveData directly. Beyond this file, I still need to confirm two things. First, `RestCallback` really declares `onSuccess2`/`onError2` with these parameter types. Second, the repository class used here exposes the new method names with the same return types; `FavoritesViewModel` is moving from `SessionStore` to `SessionManager`, and this file's repository type probably needs checking as well. Any remaining callers of the old names elsewhere need a search too.

A test should drive both callbacks with a stub repository. On success it should check that the new list ends up in `favoriteProjects` and `favoritesLiveData` and that the status is success. On error it should check that the cache is untouched, the error is posted and the status is failed. It should also confirm that `reloadFavorites` reads through `getFavoriteProjects`.